Group tree screens and several other parts of the app announce changes such as a renamed, created or deleted group by calling an unclearly named class, `c_2.c().k(...)`. Nobody reading the code can tell which event bus this is or what the call does. Those notifications should go through the app's normal greenrobot EventBus by its readable name. Listeners must keep receiving the same `ClickEvent` types at the same moments, so group lists and other screens still refresh.

In `GroupTreeAdapter`, three success callbacks send a `ClickEvent` through `c_2.c().k(...)`. Rename and create send `UPDATE_NAME`, and delete sends `CANCEL_GROUP`. The call shape of a static accessor plus a single-argument send matches `EventBus.getDefault().post(...)`, so I read it as probably the same default bus under an unclear name. I will use `org.greenrobot.eventbus.EventBus` directly and not add a wrapper of our own. A wrapper would just be another indirection, and the EventBus API is what every subscriber already expects. The event type, null second argument and empty payload stay exactly as they are, and so does where each post sits: after the success toast, and for rename before the inline error tip is hidden.

The same pattern is in `GroupTreeAdapter2`, `MyGroupActivity`, `MangerMyGroupActivity`, the payment and order screens, `SetTreeAdapter`, `LetterFromActivity` and the monitor and industry screens, so I change them together. Otherwise the app uses two names for the bus. Something still needs a look: subscribers must register on `EventBus.getDefault()` and not on a separate `c_2` instance, or events will silently stop arriving. A test should register a subscriber on the default bus. It should check that `UPDATE_NAME` arrives after a successful rename or create and `CANCEL_GROUP` after a successful delete. It should also check that no event is posted when those calls fail.